The `saverOf` helper in the saveable package does not work with the standard Compose `Saver` interface. It expects a `SaveScope` receiver, so savers built with it cannot be handed to `rememberSaveable` or other Compose saveable APIs. It should produce real Compose `Saver` instances.

Right now `saverOf` builds an anonymous `Saver<Original, Saveable>` whose `save` runs with a `SaveScope` receiver, and the `save` lambda parameter is typed the same way. Neither `Saver` nor `SaveScope` is imported, so both probably resolve to types declared in this package. The Compose runtime's `Saver` has a member extension on `SaverScope` instead. Savers made here therefore don't fit the Compose `Saver` contract. I'll import `androidx.compose.runtime.saveable.Saver` and `SaverScope` and switch both the lambda parameter and the override to `SaverScope`. The override keeps invoking the captured lambda with `this` as receiver, so `canBeSaved` stays reachable from the save function. I'm not writing an adapter between the two scope types, because keeping a parallel scope would only repeat what Compose already provides.

Callers that pass lambdas written against `SaveScope` need checking. Any local `Saver` or `SaveScope` declarations probably become unused and may need removing so the names don't clash with the imports. A test should round-trip a value through a saver made by `saverOf`, for example with `rememberSaveable` and state restoration. It should also confirm that returning null from `save` or `restore` passes through unchanged.